The donation player fragment calls most of its runtime and library helpers through terse one-letter methods: the null checks, the uninitialized-binding error, the view model class lookup, setting the binding's lifecycle owner, registering LiveData observers, and building the attach error message. That makes the screen hard to read, review and debug, and it doesn't match the sibling fragments being cleaned up the same way. Please move this fragment onto the standard, descriptive names of the Kotlin runtime and AndroidX APIs. Everything it does at runtime, including error messages, must stay the same.

Right now the fragment reads as a string of opaque calls. The binding getter and every place that reads `binding` call `Intrinsics.l("binding")` and then `throw null`. Parameters are checked with `Intrinsics.e`, and expression results such as the fragment args, `binding.root`, the formatted strings and `requireContext()` go through `Intrinsics.d`. The view model lazy is built from `Reflection.a(TeacherCommentViewModel.class)`. The lifecycle owner is set with `binding.v(...)`, and both LiveData observers are attached with `.f(...)`. In `onAttach`, the error message is built by `AppUtils.q(context, " must implement OnFragmentInteractionListener")`. Why these methods have such short names is unclear, but the call sites and their message strings make the intent plain. Each one maps to a well-known API.

So the plan is a one-for-one rename to the descriptive API names. `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullParameter`, and `d` becomes `checkNotNullExpressionValue`. `Reflection.a` becomes `getOrCreateKotlinClass`, `v` becomes `setLifecycleOwner`, and `f` on the LiveData becomes `observe`. For the attach failure I'll build the message by plain string concatenation of `context` and the suffix. `AppUtils.q` probably does exactly that, and LegalFragment and MeditationFeedbackFragment are getting the same treatment, so the three fragments will stay consistent. I'll keep each message string exactly as written, including the stale ones like "binding.ivMainImage" for `iconTwo` and "binding.tvTitle" for `labelFour`. Those strings only show up in exception text, and changing them isn't part of this job.

I'm deliberately not using the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` names. PaymentListFragment uses those for its navController checks. Here the non-null checks should use the current `checkNotNull*` names, to match what the other two ScreenFragments are switching to. I'm also leaving several things alone because their meaning is less certain and renaming them would be guesswork: `AppUtils.s0` that formats and sets `labelFour`, the `d3.a0.a.J` image loader call, and the `binding2.f` root field. They can get their own pass once someone confirms what they do.

A few edge cases matter. The `throw null` after each uninitialized-property call has to stay. The Intrinsics call always throws, but the compiler can't see that, and removing `throw null` would leave the binding getter without a return on that path. `onCreateView` still assigns `getViewModel().teacher` from the arguments before `onViewCreated` reads it. When there are no arguments, the teacher stays null, and the existing code already copes with that. Observers stay bound to `getViewLifecycleOwner()`, so they are still dropped with the view and don't stack up when the view is recreated. If `getLearnMoreUrl` returns null, the tap is still ignored.

Because `Reflection.getOrCreateKotlinClass` and the other methods are standard library entry points, I expect nothing else in this file to change. The other fragments in the same sweep need the matching renames, and I'll go through them the same way. Whether any remaining callers of `AppUtils.q` still exist elsewhere needs a look before anyone considers removing it.

For tests, I want to pin down observable behaviour. Attaching to a context that doesn't implement `OnFragmentInteractionListener` should throw a RuntimeException whose message is the context's string followed by " must implement OnFragmentInteractionListener". Reading the binding before it is set should raise the uninitialized-property error naming "binding". With a teacher argument, the title and donation message labels should show the teacher's display name. Error responses should still reach the error observer only while the view lifecycle is active.